The onSearch handler in SearchQueryListener is hard to read. It stores a constant true in a local boolean, computes a second boolean through an if/else, and inverts the incoming flag with an XOR. Rewrite it to read plainly while keeping exactly the same behaviour: cancel any running search, then start a new one.

Right now onSearch sets flag1 to true and never changes it. It then sets flag2 through an if/else on whether searchbar.resultsAdapter is non-null and its status equals AsyncTask.Status.RUNNING, and only after that calls cancel(flag1). Last, it builds an AddressSearchTask with flag ^ true. None of these temporaries does anything. For a boolean, flag ^ true is the same as !flag, and flag1 always holds true. I am folding the condition straight into the if, passing the literal true to cancel, and writing !flag.

Evaluation order stays the same. The null check still comes before getStatus(), so a first search with no earlier adapter still skips the cancel. The existing comments also still apply: a running search is cancelled so it cannot overwrite newer results, and the inverted flag suppresses the empty-results toast. A test should check that a RUNNING adapter is cancelled with true, that a null or finished adapter is left alone, and that the new task gets the negated flag and is stored in resultsAdapter before execute runs.